The local variables in PostApplyPresentCode's hashCode, writeToParcel and Creator.createFromParcel have meaningless names: couponSummary2, presentSummary2, i, readString. That makes the parcel order and the hash combination harder to check by eye, and the parcel order has to match exactly between writer and reader. I want those locals renamed after what they hold, the same way the sibling Parcelable classes are being cleaned up. Hash values, parcel layout and null handling must stay exactly as they are. This is purely about readability, so later changes to the parcel format are less error-prone.

Right now hashCode copies the couponSummary and presentSummary fields into locals with a trailing "2", and keeps the running value in a local called i. writeToParcel does the same copying into "2"-suffixed locals before writing the 0/1 presence flag and, when present, the nested summary. In Creator.createFromParcel the string that becomes the constructor's type argument sits in a variable called readString. The behaviour is fine. The names are the problem: they say nothing about what they hold, and they make it look as if there were two different coupon summaries in play.

My plan is to rename each local to match the field it copies, couponSummary and presentSummary, and to name the intermediate hash withCouponSummary. That mirrors the withToken style used in UserState. readString becomes type, after the constructor parameter it feeds. I could instead drop the locals and read this.couponSummary directly. I'd rather keep them, because the local gives a single read of the field for both the null check and the call, and keeping the shape means this stays a pure rename. createFromParcel already declares couponSummary and presentSummary locals, so the new name type doesn't clash with anything there. In hashCode and writeToParcel the new local names shadow the fields, which is fine because the fields are always reached through this.

Nothing else needs to change. The order of the string, flag, summary, flag, summary sequence stays the same, and so does the 31-multiplier arithmetic, including the early return after writing a 0 flag for a null presentSummary. The existing comments still hold: two null summaries give type.hashCode() * 961, and a null type string still fails the constructor's check. A test should round-trip instances through a Parcel with each combination of null and non-null summaries and assert equality. It should also pin the hash for the both-null case to type.hashCode() * 961, so that any accidental reordering during the rename is caught.